The device settings screen has four database file operations: export to a document, import from a document, preparing a copy to send to another kiosk, and applying a received copy. Each one spells out the database's full directory path and its file name as literal text, and so does the suggested name for an export. If the database name or location ever changes in the helper that opens it, these screens will silently read or overwrite the wrong file. I want every one of these operations to use the same database file the app actually opens, defined in one place.

Today the fragment builds the database file path four times over. The export branch of the activity result opens the chosen document for writing and copies from a File built from "/data/data/com.fenletec.smartkiosk/databases", a separator and "KioskDB.db". The import branch does the reverse with the same literal path. The send-file button copies that path into the files directory under TRANSFER_DATABASE, and the RECV telegram handler copies the transferred file back onto that path. The export intent's EXTRA_TITLE also hard-codes "KioskDB.db" as the suggested file name.

The problem is duplication, not a bug that shows up today. The name and directory the open helper uses live somewhere else, and nothing ties these strings to them. A rename of the database or a change of package would leave backups copying a file that no longer exists, or imports writing a file the app never opens. The same kind of cleanup is happening elsewhere in this pass. For example, the sale dialog is moving from bare status numbers to named constants on SaleModel.

My plan is to give DbHelper two public constants, DATABASE_NAME and DATABASE_PATH, and have DbHelper itself use DATABASE_NAME when it opens the database. Then the fragment refers to those in all four copy sites and in EXTRA_TITLE. I considered asking the Context for the database path at each call site, which would also remove the hard-coded package directory. But the fragment already joins a directory and a name with File.separator in every place. Keeping that shape and moving both pieces to the helper is the smallest change that gives one source of truth. It also keeps the exported file name and the copied file visibly tied to the same constant. DATABASE_PATH should hold the same directory the literals use now, so the import and export locations stay exactly where they are.

A few things need care. The join must come out the same as before: the directory constant must not end in a separator, because the call sites add File.separator themselves. EXTRA_TITLE only suggests a name to the document picker. It should still match the real file name so a later import looks familiar to the user. TRANSFER_DATABASE in the files directory is a separate staging file, and it stays as it is. Only the live database side of each copy changes. The toasts, the catch blocks and the copyFile helper keep their current behaviour.

Beyond DbHelper itself, I still need to search the project for any other literal "KioskDB.db" or "/data/data/..." strings, for example in other fragments or backup code, and point them at the same constants. Otherwise the duplication just moves somewhere else.

A test should check that the path the fragment copies from and to resolves to the same file DbHelper opens. Exporting and then re-importing should round-trip the real database, and the export's suggested title should equal DbHelper.DATABASE_NAME. A send-then-receive cycle between two instances should likewise land on the file the helper reads.